The hand-written Parcelable creators still read the nested MRTTextWidget through its companion CREATOR. That reference breaks when MRTTextWidget's creator is not reachable from Kotlin source, for example under @Parcelize. These creators need to keep building and restoring objects from parcels unchanged.

In MRTFormDailyPackageDetailItemUI, the CREATOR's createFromParcel reads the icon string, then rebuilds title by calling MRTTextWidget.CREATOR.createFromParcel on the same parcel. The same pattern appears across the SDK for several nested types. This is probably because those types are moving to @Parcelize. Parcelize generates CREATOR where Kotlin source cannot resolve it, so a direct companion reference stops compiling. kotlinx.parcelize's parcelableCreator<T>() returns the creator for a reified Parcelable type whether it was generated or hand-written. It is the least invasive fix. Rewriting the whole outer class with Parcelize would change more than needed and could disturb the existing parcel layout. MRTUpsellHeaderUI.CREATOR stays a direct reference elsewhere, so not every type seems to need this.

The read order has to stay the same: icon string first, then the title payload, matching whatever writeToParcel emits. The lookup fails at runtime if the type has no CREATOR at all. A round-trip test should write an item with a known icon and title and read it back equal.